The user-profile fragments call the JSON request helpers with bare integers as the HTTP method. 0 means GET, 1 means POST and 2 means PUT, but nothing at the call site says so. The comment on the user save path even calls these numbers "request codes", as if they were a routing value rather than a method. This misleads readers and invites mistakes when new calls are added. Every such call in the organisation-info and basic-info fragments should name its HTTP method outright. Behaviour must stay exactly the same.

Right now every call into RestApiJsonArrayCall and RestApiJsonCall in these fragments starts with an integer literal. In OrgInfoFragment, the four lookup fetches at creation pass 0. These are GETDEPARTMENT, GETORGANIZATION, GETMANAGER and OFFICELOCATION. The retry fetches that run when a lookup list is empty also pass 0, and so does the GETALLDISTRICT request in setdataToFieldinEditMode. The save path passes 2 for EDITUSER in edit mode and 1 for USER on creation. The comment next to those two calls describes them as "request code 2" and "request code 1". BasicInfoFragment has the same pattern: 0 for GETALL_STATE and for the several GETALLDISTRICT requests made after a state is picked or edit mode is filled in.

The numbers line up with Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. The first argument is probably handed straight to the Volley request constructor as the method. That is something I still want to confirm in the two helper classes before touching anything. The real problem is readability. A literal 2 beside EDITUSER looks like a routing or referral code, and the existing comment says exactly that. The replies are actually told apart by the ApiRequestReferralCode value, not by this integer.

The fix is to import com.android.volley.Request in both fragments and replace each literal with Request.Method.GET, POST or PUT. The compiled values stay the same, so requests go out exactly as before. I'll also rewrite the save-path comment to say edit mode sends EDITUSER with PUT and creation sends USER with POST. I'll keep the part noting that the two replies are handled in separate cases of onFragmentCommunicator.

One alternative the code suggests is to define our own constants in ApiRequestReferralCode or in the helper classes. That would add a second naming layer over something Volley already names, and the two could drift apart. Another option is to split postServerJsonResponse into one method per verb. That reaches into the helpers and every caller for no change in behaviour, so it is too much for this cleanup. Using Volley's own constants keeps the signatures untouched.

There are a few edge cases. Every lookup call here sends an empty string or a state name as the path parameter with a null body, and the save calls send a real body. None of that changes. The FragmentManager argument is null in the district calls and getFragmentManager() elsewhere, and I'll leave each one exactly as it is. I need to take care with the edit and create branches: PUT belongs with EDITUSER and POST with USER, matching the old 2 and 1. A slip there would silently switch methods. Other fragments probably still pass raw integers to these helpers. A project-wide search for postServerJsonResponse with a leading digit is worth doing, though I'm keeping this change to these two files.

This change doesn't alter behaviour, so a test should confirm that. A unit check that Request.Method.GET, POST and PUT equal 0, 1 and 2 would catch any mismatch with the old literals. Better still, a test that stubs the helper or its request queue could record the method for each referral code. It would assert GET for the lookup and district fetches, PUT for EDITUSER and POST for USER.